The service centres screen (ServiceCenterFragment) cannot build its own view model today. The shared service-centre components hold only the list and map view model factory, with nothing that gives the screen the service-centre repository. The cached components also outlive the application component they were built from, so a newly created application keeps using stale dependencies. The screen needs its repository from the shared components, and a new app component should lead to fresh components.

Right now ServiceCenterComponents holds only holder and mapHolder, which are the same ComponentHolder2 wrapping ServiceCenterListViewModelFactory. resolve builds the singleton once, the first time instance is null, and returns it every time after that, whatever AppComponent it is passed. The screen-level view model, ScreenStateViewModel, needs a ServiceCenterFetcher. ServiceCenterLambda reads it from fragment.serviceCenterComponent.serviceCenterProvider, so the components need a third holder around a ServiceCenterComponent. I build that holder from the dependencies' serviceCenterProvider rather than making a new provider, so the screen and the list share one repository. The private default constructor has to set the new final field to null. I also add a serviceCenterScope entry that just delegates to resolve, since ColumnViewFactory.SERVICE_CENTER_GRAPH points at DEFAULT and the fragment probably calls through it.

For the stale cache, I record the component the instance was built from in builtFor, and rebuild whenever the component passed in differs by reference. Both reads and writes stay inside the existing synchronized block. One edge case is alternating components, which would rebuild each time, but in practice the app has one live component. A test should check three things: the same component returns the same instance, a different component returns a new one, and serviceCenterHolder wraps the same provider as the list dependencies.